The e-commerce page test only checks that the catalogue's category tiles appear, such as "Sembako" and "Voucher". It never taps a tile. So a tile that does nothing, or that opens the wrong screen, would go unnoticed. The test should also prove that tapping a category tile opens that category's page, because that is how agents reach the products they sell.

Right now ecommercePageShowsTheCatalogueCategories opens EcommercePageActivity_ with a menu category. It looks in the decor view for the texts "Sembako" and "Voucher" and then stops. Only rendering is covered. Navigation from a tile is not, and a broken click listener or a wrong intent target would still pass. I'd rather extend this test than write a new one. Reaching the page already takes setup, and opening then clicking is one user journey. I'll use host.step("click:\"Sembako\"") as the other job tests do, and assert that the activity it returns is a NonMerchantCategoryActivity_. That means one new import in this file. I'll also widen the javadoc so it says a tile opens a category.

I'll check the class, not page content. Whatever the category page shows depends on listing data that the online-shop tests exercise separately. The sibling test that opens OnlineProductListingActivity_ for "sembako" is where that is pinned. Clicking by visible text assumes the "Sembako" label sits on a clickable tile or inside one. If it turns out to be a child view, I still need to check that the host's click resolves to the tile. If the step stays on the same page, the instanceof check fails and AppHost.describe shows where it stayed.